The screens of the app that build a CustomAlertDialog all call its builder methods through the suffixed names setTitle_2, setMessage_2 and setListener_2. These include the map-based attendance input, the second attendance fragment, the home fragment and the splash screen. Those awkward names should give way to plain setTitle, setMessage and setListener. Every dialog should look and behave exactly as before: the same titles, messages, button labels, single-button mode and listener actions. The point is to make dialog code read naturally and stay consistent across every call site, so future screens don't copy the odd suffix.

Today InputMapsActivity builds four CustomAlertDialog instances when an attendance request comes back. One is for response "1" (success, whose positive button dismisses and then calls finishAffinity) and one is for "4" (no duty schedule today). A generic failure dialog covers any other code or a null response, and an error dialog covers the failure path that uses converterResponse. The failure and error dialogs offer "Coba Lagi", which calls sendAbsent() again. Each chain goes through setTitle_2, setMessage_2 and setListener_2, alongside unsuffixed setIsSingleButton, setTextPositiveButton and setTextNegativeButton. I don't know why only those three carry the _2 suffix. The effect is that the builder API reads inconsistently, and every caller has to remember which methods are suffixed.

The cleanest fix is to expose the three setters on CustomAlertDialog under their plain names and move every caller over together. Keeping the _2 names as aliases would leave two spellings of one operation and invite drift. Renaming callers one file at a time would break the build until all of them move. So I'm updating InputMapsActivity, Absen2Fragment, Home2Fragment and SplashActivity in the same pass, and I still need to search the rest of the project for remaining _2 uses, including Java callers if any exist. CustomAlertDialog itself has to change too. I should check that a plain setTitle or setMessage there doesn't clash with an inherited Dialog method. If it subclasses Dialog, setTitle(CharSequence) already exists and returns Unit, so the builder version must still return CustomAlertDialog for chaining to compile. That is worth confirming before touching callers.

Nothing else should change. The strings, button labels, single-button flags and listener bodies all stay the same. The retry and dismiss logic in the anonymous CustomAlertDialogListener objects is left alone. Some dialogs, such as the mock-GPS and update prompts in SplashActivity, set only a message and no title. They should keep rendering without a title, which depends on the plain setMessage keeping the old behavior for an unset title.

For tests, a check on CustomAlertDialog should pin down that setTitle, setMessage and setListener return the same instance so chaining works. It should also confirm that the title and message text reach the dialog's views. The listener set through setListener must be the one invoked on the positive and negative buttons. Beyond that, a compile of every module is the main guard, since any forgotten _2 call fails to build.